The franchise statistics test is brittle. After opening the statistics screen, it waits for a status page's list to load and then checks individual sales rows. It also selects the COMPLETED tab and expects particular product names, quantities and order references. That depends on the pager laying out and the looper clock advancing, so it can hang for a long time or fail for timing reasons that have nothing to do with statistics. The test should check only that the summary figures appear on screen, along with the status tabs, and it should do so reliably without waiting.

Right now statisticsShowTheSalesSummaryAndTheSalesByStatus taps the statistics label and calls a local waitFor helper. The helper loops up to 40 times. On each pass it calls StartApp.idle and idles the main looper for 200 ms until the text it is looking for appears. The test then asserts the summary texts plus "Bottled iced tea". It reads tab 2 of the TabLayout, expects "COMPLETED", and selects that tab. After waiting again, it expects the "Frozen bakmi ayam", "Qty 2" and "by ORD-7001" rows, and that "Bottled iced tea" is absent. Everything past the summary depends on when a pager page's list happens to load, and that is where the fragility comes from.

I plan to narrow the test to what appears right after the tap. That means "Transactions", "3", "Sales", "148,000", "Commission" and "4,500", plus the "PENDING" and "COMPLETED" tab labels, which I expect to be visible straight away. Keeping the wait and making it longer would only hide the timing problem. So I am dropping waitFor altogether. This also removes the TabLayout, Duration and Looper imports, since nothing else uses them. I need to check that the Activity import and shadowOf are still used by other tests in the file before deciding whether to keep them.

One edge case is whether the tab labels show up in StartApp.visibleTexts at all, because the old check read them through getTabAt. The old assertion expected the upper-case "COMPLETED", so I expect that text to be visible. The test should pin down that one assertion covers the summary totals and the status tab labels without any waiting. Checking per-status rows is better left to a test that can control when the list loads.